On the beauty live spectator screen, tapping the spectator avatar strip or the "edit notice" text does nothing, because their click handlers are empty. Tapping the avatars should open the audience ranking, and tapping the notice should open the live room notice, matching the esports spectator screen.

Right now both spectatorAvatarView and tvEditNotice use singleClick(1000L) with empty bodies. They swallow taps with a 1000 ms debounce and do nothing else. The esports spectator activity had the same two empty handlers. It is switching to shared RankingClickListener and NoticeClickListener objects, which take a debounce interval, the view and the activity. I want this screen to use the same listeners, so the ranking and notice behaviour lives in one place instead of being written twice in inline lambdas.

I keep 1000L as the interval so the debounce timing stays as it was. I pass this@ZYBeautyLiveSpectatorActivity because the call sits inside a scoped block. The listener constructors probably take a general context or activity type rather than the esports class, since both activities pass themselves. I still need to check that this activity satisfies that parameter type.

A test should confirm that a single tap opens the ranking and the notice, and that a second tap within 1000 ms is ignored.